The permission screen's ad listener still points at the activity under its old name, NewSettingPermission, but that activity is now SettingPermission. The listener has to reference the renamed class so that the app.ui helpers compile and stay in line with the activity they serve.

SettingPermissionAdListener keeps a public final field named permission, typed as NewSettingPermission. Its constructor takes one of those and stores it. The activities in com.torvaza.iglocker.Activity are losing their "New" prefix: NewSavePasswordActivity, NewPasswordPermission and NewFirstPermission are being renamed the same way. Once SettingPermission takes NewSettingPermission's place, this listener no longer compiles. I could leave a subclass or alias under the old name, but a plain rename is cleaner and matches what the sibling listeners get. So I change the import, the field type and the constructor parameter type.

I keep the field name permission and the parameter name newSettingPermission. That keeps the edit small, even though the parameter name now reads a little stale. Nothing about how the listener behaves changes. SettingPermissionAnimListener needs the same type change. Any code that builds these listeners, probably inside SettingPermission itself, still needs a check for leftover references to the old name. A compile of the whole module is the real check here.